Text bindings in the app's generated binding classes go through several in-house TextBindingAdapter classes that live in different packages. They should all use the standard androidx data binding text adapter instead, so there is one consistent behaviour for setting text and nothing left to maintain.

ChipsBindingImpl imports adapters.TextBindingAdapter and calls its setText for the chips group title when the 0x3 dirty bits are set. Other binding classes call copies of this adapter from adapters, w3 and bindingadapters, and a few call setTextIfChanged instead. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. Because it does a change check before setting the text, it can replace both variants. So I am swapping the import and the call here. I am keeping the dirty-flag condition and the title view the same, and not adding a wrapper.

Null titles need attention. Other classes note that a null value is passed straight to the adapter, so the androidx setText has to handle null the way callers expect. This probably means clearing the text or leaving empty text unchanged. Once every caller has been moved, the old TextBindingAdapter classes still need a look to see whether they can be deleted. A test should bind a chips item, then a changed title, then a null title. It should check the TextView text each time and confirm that rebinding the same text does not reset it.